The scene class that holds the tile map and the camera is called Actor2. That name says nothing about what it does, and it reads like a second kind of sprite actor. Anyone reading Hero, MonsterManager or the tests has to look it up to learn that Actor2.toColumn, toRow, getX/getY, getMapWidth/getMapHeight, lookupTile and getTable are about map coordinates and the view offset. The class should be known by a name that states its role as the map view, everywhere it is used, with behaviour unchanged.

Today every caller reaches the map through static calls on engine.scene.Actor2. Hero uses toColumn and toRow to turn pixel positions into tile cells, including when it writes the hero's column and row into a save. It uses lookupTile to read tile data under the hero's feet and getX/getY as the camera origin when it repositions the hero. MonsterManager checks bounds against getMapWidth and getMapHeight. The tests convert positions the same way, compare camera scrolling through getX/getY, and read exits through getTable. None of this is actor behaviour. The name misleads readers, especially next to engine.scene.Actor, which Hero and MonsterManager both extend.

I am renaming the class to MapView and changing each import and call site to match. I am not moving the methods into Actor or adding a wrapper. The static API is already a good fit, so keeping the method names means every use changes only in its qualifier. In this test that is the import plus the toColumn/toRow calls around the save-and-reload round trip. The rest of the assertions keep their values: the hero leaves column 12, then after reload lands back on the saved column and row.

Nothing should change at runtime, so the existing tests are the check. They cover the start tile "12,26", camera scroll direction, the map height of 34 * 16, story camera moves, and that save/load restores the same column and row. Other references to the old name, such as other callers or string lookups, still need a grep across the project, since a missed string lookup would not show up when compiling.